On the applications board, choosing a card's Delete and confirming it does not remove the application. The card stays and the Wishlist count does not change. Confirming Delete should take the job application off the board and update the column counts. Otherwise users cannot clean up saved jobs.

Today the confirmed Delete launches a SuspendTasks of kind 29 in the view model's scope. That body casts its first argument to ResumeViewModel and calls delete on a Resume, a leftover from the résumé screen. The case 19 launcher still hands it a ResumeViewModel and a Resume, so this path does not delete anything from the board. BoardViewModel.delete is a suspending call that waits on the database, so it needs this continuation passed in, and its return value has to go back out so the coroutine can suspend. When it resumes, invokeSuspend runs again. A started flag tells me the delete has already gone through, and that run just returns Unit instead of deleting twice. Kind 18's refresh path stays as it is.

The case 19 launcher also has to build the task from BoardViewModel and JobApplication, and the class doc should be updated. A test should save a job from search, open the applications board, press the card, then press Delete. It should wait until the card is gone and Wishlist reads "0".